Full-ASCII characters that the writer encodes as two symbols (the "%" pair, for example) come out with their two patterns touching, with no gap between them, so scanners probably misread them. Characters it does not support are drawn as two copies of the first pattern. Each symbol pair should be separated properly, and an unsupported character should take only one pattern.

Today the character switch gives each character a first and a second pattern value. Characters that need a single pattern keep c2 at -1. The default branch, which covers every code above 127 and anything else unlisted, sets c2 to 0. As a result, encode draws patterns[0] twice for those characters. For every character with a real second value, encode draws the second pattern straight after the first, with no white run between them. The pair then looks like one malformed symbol about 42 px wide. I will drop the assignment in the default branch so c2 stays -1 and only one pattern is drawn. I will also put a 2 px white fillRun before the second pattern, which makes a two-pattern character 44 px plus its trailing gap.

The extra pixels make it more likely that long input runs past the canvas. I still need to check how fillRun behaves near canvasWidth, and whether encode rejects output that overflows rather than wrapping it. The comments on the default case and on the second-pattern branch must match the new behaviour. A test should check that a two-pattern character has exactly 2 white pixels between its patterns, and that an unlisted character such as one above 127 draws patterns[0] only once.